The Java drag-callback and sheet-callback code that drives the modal form sheet does not build against the Kotlin modal form behaviour. It reads several of the behaviour's members that are private today, such as whether the sheet is hideable, the active pointer, and the sheet's view reference, and it needs to trigger a settle to a target state. These must be reachable from Java so the sheet can be dragged, captured and settled.

At present ModalFormBehavior keeps hideable, fitToContents and draggable as private vals, activePointerId and viewRef as private vars, and settleToState as a private function. SheetDragCallback reads modalFormBehavior.hideable, modalFormBehavior.activePointerId and modalFormBehavior.viewRef as plain Java fields. Other members such as parentHeight, collapsedOffset, state and nestedScrollingChildRef it reaches through generated getters, because those properties are already non-private. Settling from the drag-release path probably needs settleToState too. Private members are simply not reachable from Java.

I could make these members ordinary public properties and change the Java side to call getters. But the callback code already uses field syntax for exactly these members, so I'll annotate them with @JvmField. That exposes real fields and leaves those callers as they are. I'll drop private from settleToState so it compiles to a public method. The class stays internal, so these members are still limited to the module. Getter-based members in the Java files still need a look to make sure each name matches a real Kotlin property. A test should check that a hideable sheet can be dragged down to parentHeight. It should also check that capture on an expanded sheet respects the active pointer, and that releasing a drag settles to the intended state.